Two browser tests in ConsoleBrowserTest both drive the "Pat. Calculation" screen the same way. Each one logs in, fills the two date boxes, ticks "XDS Patient ID", picks the datasource and database, starts the calculation and reads back the "Patient(s) found" count. The only real difference is the date range, one covering the whole period and one a single day. The near-identical copies make the tests hard to maintain, and the copies can drift apart when the UI changes. Each test should state only its expected count and date range, and both should keep checking exactly what they check today.

The first test computes the expected distinct patient count from the registry. It then opens a Firefox WebClient, logs in with "secret" and clicks the 'Pat. Calculation' tree item. It sets the first date box to "2000 January 01" and the second to "2099 December 31". After that it clicks the XDS Patient ID checkbox, selects "java:/XdsRegistryDS" and the database name taken from the JDBC URL, starts the calculation, waits 3000 ms for background JavaScript, and compares the first cell of the "Patient(s) found" row against the expected value. The second test queries a count for creationTime like '20240105%' and asserts it is not "0". It repeats the same browser steps, except that it loops over every gwt-DateBox input and sets each one to "2024 January 05". Its remaining steps probably match the first test's, but I need to confirm the ending before I merge the two.

I'll pull the browser part into one helper method that takes the expected count and the from and to dates. Each test then keeps its own SQL and its own precondition, such as assertNotEquals, and ends with one call to the helper. A helper that takes only the dates and returns the displayed text would also work. Taking the expected value keeps the assertEquals, and its page-text failure message, in one place, and that message is the useful part when the count is wrong.

In the helper I'll set the two date boxes by index, as the first test already does, and drop the loop over all date boxes. For the second test this is equivalent as long as the page has exactly two such inputs. The first test already assumes at least two when it indexes them, so I'm not relying on anything new. If the page ever grows a third date box, the old loop would have filled it and the helper won't, and that difference is worth knowing about. The helper needs `throws Exception`, because the click and select helpers it calls probably throw checked exceptions.

No production code changes, and the helper is test-internal. The checks stay the same. The full-range test must still match the overall count, and the single-day test must still see a non-zero count for 2024-01-05 that matches the UI. The two tests now differ only in their expected-count queries, the second test's assertNotEquals precondition, and their dates.